When the contact picker fragment's view goes away, for example when it is detached or put on the back stack while its activity keeps running, it keeps observing the screen's user data. Stale observers then touch the old adapters, chips and progress bar. They also pile up again whenever the view is recreated. The picker should observe only while its view exists, so that no leftover observers remain once the view is gone.

In onCreateView-time setup, ContactSelectFragment subscribes to four LiveData streams on viewModelNetworkUsers: usersResource, displayedUsers, selectedUsers and loadingState. All four use requireActivity() as the lifecycle owner. Each observer captures view-bound objects: the list adapter, chipsAdapter, mPaginatedScrollListener and the progressBar found in rootView. Because they are tied to the activity, they outlive the fragment's view. If the fragment is detached or its view is destroyed while the activity lives on, the observers keep firing into dead views and hold them in memory. Recreating the view registers a second set of observers on top of the first.

The fix is to pass viewLifecycleOwner instead, which removes the observers when the view is destroyed. Using the fragment itself as owner is probably not enough, because a detached fragment outlives its view. The observer bodies stay as they are. I still need to check whether the view model is shared with the activity and whether anything else observes these streams with the activity as owner. Such observers would keep hasObservers() true.

The test should drive the real screen: pick a user, then detach the picker in R.id.fragment_container with commitNow. It should then assert that the activity's viewModel.displayedUsers has no observers left.